The "skip tutorial" confirmation dialog in the tutorial fragment looks up its translated title, message and Yes/No button labels through a differently named method on the database helper than the one the rest of the app uses. The method is called i0, and it is unclear what that name means. Other screens are being moved to the shared translation lookup in the same pass. This dialog should do the same, so every screen resolves localized text the same way and the fragment keeps building against the helper. What the user sees must not change.

Today dialogSkip builds an AlertDialog. It sets the title from the Common_Message string resource and the message from ML_Other_TXT_LoginNextHelp. The buttons are ML_EFFICIENCY_Yes and ML_CustomerRegistration_rdb_Poolno. Each text is resolved through getDBNew().i0(key, getLanguageCode()). Elsewhere, fragments and activities resolve text with getControlText, and the banner fragment is moving from translate to it too. So the helper is converging on a single lookup, and this fragment is one of the callers still using an odd name. Keeping i0 risks a compile break if the helper stops offering it, and it leaves the codebase inconsistent.

The fix is a straight rename of the four lookups to getControlText, keeping the same keys and language code. I'm not adding a local wrapper or a new translation helper, because the other callers use the helper method directly and this fragment should match them. Everything else stays as it is. The dialog is still non-cancelable. Both buttons still save ISTUTORIALSHOW as false and dismiss the dialog, and the positive path still finishes the activity. The fragment also needs an import of TutorialActivity. It is probably referenced further down the file, and I still need to check that use, and whether SmartFormActivity is still needed alongside it.

I should also check that no other caller in the project still uses i0, so that nothing breaks if the name goes away. A test should open the skip dialog and check that the title, message and both button labels come from getControlText for those exact keys in the current language. It should also confirm that either button stores ISTUTORIALSHOW as false.